The scanning tests currently stop once the scanner hands back the intent for the next screen. They check the extras but never open the page the user actually lands on. For a scanned user code, the profile card should show that the contact came "from scanning" and show their ID. A code for a group that no longer exists also needs coverage: pressing join on the results page should tell the user the join failed rather than failing silently. These are end-to-end paths users hit, so they should be pinned by tests.

Today the user-code test in ScanningActivityTest checks only the intent that comes out of `scan`. It checks that the contact id is "cp2", that the nickname is "田园小厨" and that the `from` extra is 3. It never launches OtherProfileAddActivity with that intent. I want to build the activity from the same intent with Robolectric, let pending work run through `StartRule.settle()`, and read the `tv_from` and `tv_id` TextViews. They should read "来自扫一扫" and "ID号: 100002". That proves the `from` value and the contact survive into what the user sees, not just into the extras.

For groups, I'm adding a separate test where the QR link carries a group id with no group behind it. The id is URL-encoded in the query, so it should still decode and reach GroupQRCodeScanningResultsActivity. The join action goes through the IM SDK, which probably needs a logged-in user. So I log in as "cp1" first and log out at the end, to keep state from leaking into other tests. Then I settle, click `tv_join` through `StartRule.click`, and expect the latest toast to be "加群失败". Reading the toast through ShadowToast checks what the user sees without depending on how the failure is reported inside the group module.

The logout sits at the end of the test body, so it will not run if an assertion fails first. Whether the group module really shows that exact toast for a missing group still needs a look when I run it. The new imports are TextView, V2TIMManager and ShadowToast.